Tapping the close-all confirmation more than once, for example a quick double tap, starts a separate close operation for each tap. That can send the close-all request several times while the first is still in progress. Repeated taps during an in-flight close should be ignored, so only one close runs at a time.

Today close(slowExecutionListener) launches a fresh coroutine on viewModelScope with dispatchers.io every time it is called. Nothing checks whether an earlier launch is still working, so two quick calls both read the loaded state and both go on to close. I'll keep a reference to the launched Job in the view model. On entry I return early if that job is still active. I prefer this to disabling the button in the UI, because the view model owns the operation and the guard then covers every caller. A Mutex would queue the second call rather than drop it, which is not what we want. A call made after the previous job completes or is cancelled still starts a new close, so retrying after a failure keeps working.

Both view model variants need the same guard. A test should call close twice while the first call is still suspended and check that the close-all request is made only once. It should also check that a call after completion goes through again.